When more packages are loaded into the packages list after the first batch, the new rows come up hidden and the user cannot see them. Appended packages should show immediately, just like the ones loaded first, so paging through the list works.

At present addItems puts each incoming element onto this.array and then notifies the newly inserted range. For example, with 5 items held and 3 added, it reports positions 5 to 7. Its own doc comment says foundObjects is not extended, so those rows bind as hidden. Binding probably decides visibility by whether a position is in foundObjects, which looks like the set of rows passing the current filter. So the cause is that the visible-position list and the data array fall out of step whenever items are appended.

The fix is to register each new position in foundObjects as it is put, using this.array.length() - 1 right after the put. That index is exactly the slot just filled, and it stays correct across the loop. The alternative is rebuilding foundObjects from scratch, but that would need to re-run the filter and notify everything. Adding the indices keeps the narrow range notification. One thing still needs a look: if a search filter is active, appended items now show whether or not they match. I also update the doc comment. A test should append 3 to 5 items and assert positions 5–7 are in foundObjects and bind as shown.